The chip accessibility helper is hard to read because its locals and parameters carry names like i3, i4, i and z2. These say nothing about what the values are: a virtual view id, a focus type, or the id that held accessibility focus before. Anyone checking how focus moves between virtual chips has to trace each value by hand. I want the names to state their meaning so the focus and action code reads on its own. Behaviour must not change: the same events fire in the same order, with the same return values.

In ChipAccessibilityHelper, createNodeInfo takes an int called i3 and passes it to host.obtainNodeInfo, so it is a virtual view id. findFocusedNode also takes an i3, but there it is compared with 2 to pick between host.focusedVirtualViewId and host.keyboardFocusedVirtualViewId, so it is a focus type. Its result goes into i4, which is a virtual view id. In performActionOnVirtual, the accessibility-focus branch reads host.focusedVirtualViewId into i. If i is not Integer.MIN_VALUE, the branch clears the field, invalidates the host view and sends 65536 for i, and only then hands focus to the new id. That makes i the previous focus holder. The same method declares z2 and sets it to true inside the virtual-view branch. In the part of the method I am editing, nothing reads it.

The only thing wrong is the naming. I will rename the parameters to virtualViewId and focusType, rename i4 to virtualViewId, and rename i to previousFocus. The existing comments already explain the constants (2, 65536, 32768, MIN_VALUE), so I keep the literals as they are. Swapping in named constants would be a separate change and would be harder to check.

On z2, I need to check the rest of performActionOnVirtual before I delete it. If no later line reads it, removing the declaration and the assignment changes nothing. If something does read it, I keep it and give it a real name. I must also keep the early returns exactly as they are. That covers returning false when accessibility or touch exploration is off, and when previousFocus already equals virtualViewId. The clear-old-then-set-new order also stays, so that at most one view holds focus.

Overridden method signatures keep their types, so callers are unaffected. The parameter rename in createNodeInfo does not clash with the local in findFocusedNode. A test should confirm that the behaviour is unchanged. Focus type 2 should return the node for the accessibility-focused id, and any other type should use keyboard focus. A MIN_VALUE id should give null. Moving accessibility focus from one virtual view to another should send 65536 for the old view before 32768 for the new one, and asking to focus the view that already has focus should return false.